In FileInfoView, the injected fields and their injector methods have misleading names. The AppSettings field is called analyticsHelper and is set by injectPreferences, while the FeatureFlags field is called preferences. Anyone reading the premium check or the injection code is misled about what each dependency is. The names should match the types they hold.

Today FileInfoView keeps its AppSettings in a field named analyticsHelper and its FeatureFlags in one named preferences. The premium check calls preferences.isPremium(), which reads as if it came from settings when it really comes from FeatureFlags. In FileInfoViewInjector, injectPreferences takes an AppSettings and assigns analyticsHelper, and injectFeatureFlags names its parameter preferences. In the component, injectFileInfoView calls injectPreferences and hands it the featureConfigProvider value cast to AppSettings. The types are correct throughout; only the names are wrong.

I'll rename the fields to appSettings and featureFlags, rename injectPreferences to injectAppSettings, and update the component's call to match. Because both fields are package-visible and set directly by the injector, every direct reference has to change together. I still need to search the project for other uses of analyticsHelper or preferences on FileInfoView, including subclasses and tests. Nothing changes at runtime, so a build, plus a check that isPremium still reads from FeatureFlags, is enough to confirm it.